The categories list activity no longer builds against the current screens in the categories package. It still imports the edit-cash category screen from an old `categorieslist` location. It also calls the recategorize screen, the transaction category screen and the add-categories screen with parameter names those composables no longer accept. I want the activity to compile again, with every screen type opening the same screen with the same transaction, category and disabled-category data as before. The categories flow stays usable only if it builds.

Today the activity picks a composable per `ScreenType`. For the detail-selection case and for `Recategorize` it calls `RecategorizeScreen` with a `transactionCurrentCategory` argument. In the first case that argument holds the intent's selected category. In `Recategorize` it is null, and the comment notes that the null is the only thing separating it from SelectDetail. `TransactionCategoryScreen` receives `transactionCurrentCategory` and `otherCategories`, and `TransactionCategories` receives `disabledCategories`. The screens have probably moved to shorter parameter names (`categoryId`, `category`, `disabled`), so these named arguments no longer resolve. The `categorieslist.EditCashCategoryScreen` import also points at something that is gone.

For the edit-cash screen, I can rename its call site to `CategoryScreen` or import `CategoryScreen` under the alias `EditCashCategoryScreen`. The alias keeps the `when` branches readable and leaves the call site alone. It does mean two names in this file point at the same composable. I still need to check that the edit-cash call site's arguments fit `CategoryScreen`'s signature.

For the other calls I only rename arguments and keep each value exactly as it is. The null passed for `Recategorize` has to stay null as `categoryId` so the two recategorize modes remain distinct. `otherCategories` must go into `disabled` for both the divide screen and the add screen, not into the category slot. The same kind of call-site drift probably exists in sibling activities, and those need matching fixes. A test, or at least a compile plus a quick run, should pin down that each `ScreenType` renders the intended screen. It should check that `Recategorize` passes a null category and that disabled categories arrive as disabled.